In the channel grid adapters, the local variable holding each row's channel item in getView is named `chend`. The name is unclear and makes the code harder to read. It should read clearly as a channel, with no change to how rows are rendered.

In DragAdapter.getView, the item from getItem(position) goes into a final local called `chend`. The code reads its isNewAdd flag to decide whether ivNewItem shows, and reads its colName for item_text. The comment above it also uses `chend` to say the value is non-null, because getView only runs while getCount is above zero. OtherAdapter.getView uses the same name for its item. It reads colName and colType, the latter to decide whether rlItem is hidden. What `chend` is meant to stand for is unclear. Renaming it to `channel` matches the LSeaChannelItemVo type and the tv_channelItem view.

This is a pure rename, so nothing about behaviour changes. The comment has to be updated together with the variable so it still names the right thing. Every read of isNewAdd, colName and colType has to use the new name. I'll apply the rename to both adapters so they stay consistent. Any other use of `chend` in the project probably still needs a look. There is no logic to test. Building the project is enough, with perhaps a quick look that the grid still shows names and the new-item badge.